Opening facility info from a user profile shows the wrong facility, or none at all. The other entry points open the right facility. The user-profile entry point hands the info screen the profile's salutation instead of its id. The info screen looks the facility up by that value, so it can't find it and typically shows its error view. Tapping facility info from a user profile should open that facility's details, just as it does from the other entry points. Separately, the default join/change and privacy-policy results in this class should keep behaving as their comments say, written with plainly named LiveData types.

`DefaultFacility` has several `onClickFacilityInfo` overloads. Each starts `FacilityLocatorInfoActivity` through `newIntent(activity, facilityItem.id)`, except the `UserProfile` one, which passes `facilityItem.salutation`. The info activity puts that string in its `EXTRA_FACILITY_ID` extra and calls `getFacilityPublicProfile2(facilityId)`. So a salutation such as a title or greeting reaches the repository as if it were an id. The lookup then fails, and unless stale data comes back with the error, the user sees the `locatorInfoError` view instead of the facility's name and address.

The fix is to pass `facilityItem.id`, which makes this overload match its siblings. I could add a mapping step or a separate intent path for user profiles, but nothing suggests the id means something different here. `newIntent` already takes a nullable String, and the activity falls back to an empty string when the extra is missing. Whether `UserProfile.id` is nullable and always holds the facility's id in this context still needs a look. If it can be null, the screen falls back to the empty-string lookup, which is no worse than today.

While I'm in this class, the default LiveData results are built with `e0<...>().apply { q(...) }`. `e0` and `q` are unclear names, and a reader can't tell from them that these are mutable LiveData holders being given a value. I'll use `MutableLiveData` and assign `value` directly. This matches what the comments promise: pass the join/change result back unchanged, report success with an empty consent list, and report success `true` for the consent update. Setting `value` publishes synchronously and assumes the main thread. These callbacks probably run from UI code, so that fits, but I should check callers that might call them from a background thread. `postValue` would hide that concern, but only by delivering later, after construction.

Nothing else in this class should need to change. The interface signatures stay as they are, and the import swaps from `e0` to `MutableLiveData`. Other files in the same effort move to current lifecycle APIs such as `map`, so this cleanup fits in. `FacilityLocatorInfoActivity` itself is new, and it should keep reading the id under the same extra key that `newIntent` writes.

A test should start facility info from a `UserProfile` and assert that the started intent carries the profile's id, not its salutation, under the facility-id extra. Unit tests should also check that each default LiveData already holds its value when returned. `onSuccessJoinFacility` and `onSuccessChangeFacility` should return the same result object. `getFacilityUserPrivacyPolicy` should return a success holding an empty list, and `updateFacilityUserPrivacyPolicy` should return a success holding `true`.